The lifecycle binder's public methods declare their RxJava types through short, unclear names such as i.a.s, y, g0, b0, i.a.g_2 and i.a.k0.f_2. These do not match the public RxJava 2 API, so callers cannot tell what a method returns and the class does not line up with the io.reactivex library the rest of the app uses. Every binding method, the timeout binding and singleFromCallable should be expressed in standard io.reactivex types, and bindLifecycleEvents should take the rank function type its callers use. Behaviour must stay exactly as it is.

Today the binding methods in LifecycleBinder hand back transformers typed by short aliases. The activity and fragment bindings return i.a.s, y or g0. The completable bindings return i.a.g_2, the Thirtyinch view-lifecycle binding returns i.a.m_2, and singleFromCallable builds its result from a0, i.a.p0.a and d0. Nothing a caller sees says what these are. The classes they are built from, such as FlowableLifecycleTransformer, SingleLifecycleTransformer and CompletableLifecycleTransformer, are being moved to io.reactivex.MaybeTransformer, SingleTransformer and CompletableTransformer at the same time. So the binder's signatures have to follow, or the types will no longer match.

I read each alias from the class that implements it, not from the method names. FlowableLifecycleTransformer implements MaybeTransformer, so bindActivity, bindActivityWithTag, bindFragment, bindWithRemoval and bindTimeout return MaybeTransformer<T, T>. ObservableLifecycleTransformer and the StateGateObservable paths map to ObservableTransformer. SingleLifecycleTransformer and StateGateSingle map to SingleTransformer. The completable bindings map to CompletableTransformer, and bindViewLifecycle maps to FlowableTransformer. Some method names (bindActivitySingle, bindActivityMaybe) do not match the reactive type they return. I am leaving the names alone here because renaming them would change every call site, and this work is only about the types. BindSourceTransformer, TimeoutTransformer, StateGateObservableSource and ViewAttachedCompletable still need a look to confirm that they implement the interfaces I am declaring.

singleFromCallable is the one method with real logic. It gets a scheduler, creates an AsyncProcessor, creates a worker and schedules a CallableRunnable on it right away. That means the callable runs even if nobody subscribes. It then wraps the processor with RxJavaPlugins.onAssembly around a FlowableSingleSingle with a null default. In standard names this is Schedulers.computation(), AsyncProcessor.create(), createWorker(), schedule(...) and onAssembly. I keep the direct construction of the internal FlowableSingleSingle instead of switching to a public operator like singleOrError. The null default and the assembly hook must behave exactly as they do now, and I don't want to bring in a subtly different operator while only renaming. CallableRunnable's fields and constructor change alongside this, to take AsyncProcessor and Scheduler.Worker.

bindLifecycleEvents now takes a RankFunction<T> from com.evernote.rx.lifecycle.rank instead of BindTarget<T>. This is a visible change for callers. MaxRankCollector's constructor has to accept the new type, and any code that builds a BindTarget to pass in will probably need updating. bindTimeout likewise now takes io.reactivex.functions.Consumer<T> as its timeout action, so TimeoutTransformer's constructor must match.

There are edge cases I must not change. bindActivityCompletable's comment says default bindings use DEFAULT_TAG with retain true, so the registration is removed when the stream ends. bindCompletableWithRemoval and bindWithRemoval must still call checkRemoveOnFinish before building anything, so an invalid argument throws before anything is bound. Fragment bindings still pass a null activity. bindAttachSingle still passes null second and third states, which leaves VIEW_ATTACHED as the only gate.

For tests, the first check is that the module compiles against RxJava 2 with no leftover i.a references in this class or its collaborators. Beyond that, a test should pin down a few things. A stream bound with bindActivity should stop and remove its registration when the activity stops being visible. singleFromCallable should invoke the callable without a subscriber and deliver its value to a later subscriber. bindCompletableWithRemoval should throw before binding when given bad arguments. bindTimeout should invoke the Consumer when it fires.